The animated login background misbehaves in two ways. It never shows the fourth background image, because the random first pick only ever chooses among three of them. It also fails to resume drawing when the surface changes or comes back. The login screen should show all four backgrounds and keep animating.

The first pick in the drawable selection calls new Random().nextInt(3). That only returns 0 to 2, so one of the four backgrounds can never be the starting image. I'm widening the bound to 4. It's probably worth checking that the drawable array really holds four entries and that the non-first branch handles index 3 too. In the surface-changed path, the else branch calls loopThread.notifyAll(). That does nothing useful and would throw IllegalMonitorStateException, because we don't hold the monitor.

The loop thread made in the constructor may never have run, or may still be winding down. Waking it won't help, since a finished Thread can't be restarted. So I'm calling surfaceDestroyed(holder) and then surfaceCreated(holder) to stop the old thread and start a fresh one. I'm also making `running` volatile so the stop flag set from the UI thread is seen by the loop thread. A test should check that a surface change ends with exactly one live loop thread and no exception.